The driver certification screen still sends every request over plain http: image upload, certification submission, fetching driver info and saving the push device code. The backend is moving these endpoints to https on the same port, and the rest of the app's screens are moving with it. This screen needs to use https for all four calls while keeping the same behaviour. A successful upload should still fill in the photo URL. Certification should still store the returned token and then load driver info. Saving the device code should still lead to the audit result screen.

This activity hard-codes each endpoint URL as a literal in two places. The first is the call that fires the request, through either startPostClientWithAtuhParams or startPostClientWithHeaderParams. The second is the success handler, which switches on the url string once the response code is "200". Upload goes to UpdateImageSuccess. Certification saves the "token" into SharedPreferences and calls httpGetDriverInfo. Driver info goes to GetDriverInfoSuccess. saveDrivceCode starts AuditResultActivity with type 1. All of them currently use the http scheme.

The catch is that the switch matches on exact strings. The response callback probably gets back the same url that was passed in. If I change only the request side, nothing errors, but every success quietly stops matching its case. So the case label and the request literal for each endpoint have to change as a pair. That makes four pairs in this file: upload/img, driver/certification, driver/getDriverInfo and driver/saveDrivceCode.

The repetition suggests pulling a shared base URL into a constant. The other activities make that less simple than it looks, because they point at different hosts: password login and home share one, while SMS login and user info each have their own. Folding all of that into one place is a separate decision. It also needs a look at how the base activities build and echo back the url. For now I keep the literals and change only the scheme, the same way the other screens are handled. The port 8082 and the paths stay exactly as they are, including the odd "saveDrivceCode" spelling, because the server defines that path and correcting it here would break the call.

Beyond this file, the other activities (password login, SMS login, user info, home) already have the same paired edit, and probably others need it. I should also grep the project for any "http://" literal left on these hosts. A good check would assert, for each endpoint, that the URL passed to the request helper equals a case label in the handler and starts with https. Running the flow end to end should show the token being stored and the audit result screen opening.